The media session wiring in the player code refers to the ExoPlayer media session connector only through short, meaningless names: a class called `a`, an interface `a.h_2`, a callback `a.b`, and methods such as `S`, `T`, `Q`, `f` and `t`. Nobody can tell from reading it that the code sets the player, sets the rewind and fast-forward steps, or answers caption queries. The session manager, the metadata provider and the session callback should use the connector's real, documented API names. This makes the code readable and maintainable. Behaviour must not change.

At present `MediaSessionManager.attach` creates a `MediaSessionCompat`, sets audio attributes on the player, and builds a connector of type `a` around the session. It then calls `S(exoPlayer)`, `T(10000)` and `Q(10000)` on it, marks the session active and requests audio focus. `detach` calls `S(null)` before it deactivates and releases the session. From how these methods are used, `S` probably sets the player, and `T`/`Q` set the rewind and fast-forward increments. The `connector` getter and the return type of `attach` also expose the type `a` to callers.

I want to switch the import to `com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector` and use `setPlayer`, `setRewindIncrementMs` and `setFastForwardIncrementMs`, keeping the same 10000 values and the same order of calls. The other option is to leave `a` and only add comments. That keeps every call site cryptic and depends on what the single letters happen to mean, so I'm replacing the names instead. The audio attribute builder (`i_2.b()`) and the player type `z0` are outside this step. I leave them as they are, because swapping more at once makes it harder to check that nothing changed.

The connector's nested types are implemented elsewhere, so those files must move together with this one. `MediaMetadataProvider` has to implement `MediaSessionConnector.MediaMetadataProvider` with `getMetadata`. `MediaSessionCallback` has to implement `CaptionCallback` with `onCommand`, `hasCaptions` and `onSetCaptioningEnabled`. Any caller that stores the result of `attach` or `connector` as type `a` still needs a look. A test should pin down that after `attach` the connector holds the given player, and that after `detach` the player is unset and the session is released.